The tab listeners and tab-building code use unclear TabLayout names like c_2, f_2, tab.d, and single-letter methods. It is hard to tell which callback handles selection or reselection. They should use the standard Material TabLayout listener, tab and builder API so the code is readable and maintainable.

TabChangeListener implements TabLayout.c_2 with methods c, b and a taking TabLayout.f_2. Only the doc comment explains that b and a forward to the activity while c is ignored. The fix is to implement the real TabLayout.OnTabSelectedListener. I can tell b and a apart only by their behaviour: b matches what TabSelectionListener does with selection, so b becomes onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected. The forwarding stays as it is. Reselecting still calls the activity's onTabSelected, and unselecting does nothing. I'll reword the comment to use the real names.

This can't be done in one file. BackgroundSelectActivity.onTabSelected has to take TabLayout.Tab and compare tab.getPosition() instead of tab.d. The other listeners need the same renames. Every d()/a()/a()/b() builder call becomes newTab()/setText()/addTab()/setTabTextColors(). A test should pin down that selecting and reselecting a tab both reach the activity with the right position.